The date picker content and the other composable helpers still type their callbacks with short, opaque interface names: a two-argument content lambda, one-argument value setters and no-argument click actions. These names say nothing about arity or purpose, and they don't line up with Kotlin's standard function types that the Compose runtime and coroutine code expect. I want the picker's hour and minute listeners, its two dot-button actions, and the class itself expressed in terms of the standard Kotlin function interfaces. The behaviour should not change. The code then reads clearly and interoperates directly with the rest of the project, which is moving the same way.

DatePickerContent is the composable body for the time picker. It holds fixed colours and, in its two-argument method `k`, takes a composer and a change mask. When the mask's low two bits equal 2 and `composer.B()` is true, it only calls `composer.R()`. Otherwise it lays out two wheels and two dot buttons. The wheel listeners are remembered ValueSetter instances cast to `j2.c_2`, and the button actions are remembered StateResetAction instances cast to `j2.a_2`. These are then passed to `a.a_2.r` and `L.u_2.b`. Each of these types is clearly a Kotlin function interface by arity: `j2.a_2` takes none, `j2.c_2` takes one, and `j2.e_2` takes two. Their names hide that.

I'll switch the class to implement Function2 and rename `k` to `invoke`. I'll change the four casts to Function1 and Function0. I'm not wrapping or adapting anything; the types are a straight substitution. The rename only works if the whole project moves together, because these objects cross method boundaries. WheelPicker in SheetUtils needs its `onSelected` parameter typed Function1. CalendarScreen.RenderScreen, SaveAction and the LaunchedEffect lambdas need the same treatment. Call sites that invoked `.a()` on a zero-arity action, such as LaunchDialog, must call `.invoke()` instead.

ValueSetter and StateResetAction must themselves implement Function1 and Function0. If they don't, the casts here will throw ClassCastException at runtime, not fail at compile time, because the remembered value comes back as Object. That class hierarchy still needs a look, along with whatever `L.u_2.b` and `a.a_2.r` declare as parameter types. A leftover `j2.*` reference anywhere in a signature would break the build, which is the better failure. A leftover method still named `k`, `a` or similar on an implementing class would also break the build, because it would not implement `invoke`.

A test should render the picker and check three things. Changing the hour and minute wheels updates the state through the Function1 listeners. Tapping each dot button runs its reset action, codes 7 and 8. The skip path, mask bits equal to 2 with `B()` true, still emits nothing. A smoke test of the calendar screen would also catch casts that no longer match.